XmlInvoiceClient drains the HTTP response body in four places: the success and error branches of the callback-based request, and the same two branches of the synchronous request that returns the INDEX. Each place repeats the same buffer loop, stream close, connection disconnect and UTF-8 decode. The copies are easy to let drift apart, and they make the request methods hard to read. I want a single shared way of reading a body. Every branch should still return the same text and still close the connection after reading. Callers should see no difference.

Today each of the four branches opens either conn.getInputStream() or conn.getErrorStream(). It reads the stream into a ByteArrayOutputStream through a 1024-byte buffer, skipping the loop when the stream is null, and closes the stream. It then calls conn.disconnect() and turns the bytes into a string with toString("UTF-8"). The success branches trim that string, log it and hand it to the XML reader. The callback error branch wraps the raw text in a ConnectException passed to callback.failed, and the synchronous error branch throws that exception. The blocks match almost word for word, which is the whole problem. A fix made in one copy, such as the null check or the moment of disconnect, has to be made by hand in the other three.

I plan one private static helper that takes the connection and the stream and returns the decoded text. It returns an empty string when the stream is null, as the current code does when getErrorStream yields nothing. The helper disconnects after reading. I keep that inside it rather than leaving it to callers, because every current copy disconnects at exactly that point, and moving it would invite a branch that forgets. The caller still picks which stream to pass, so the choice between input and error stream stays visible in each branch.

I considered a helper that takes only the connection and picks the stream from the response code itself. I am not doing that, because getResponseCode is already checked at each call site and the branches do different things afterwards. Passing the stream in keeps the helper dumb. I also keep trim() at the success call sites and not in the helper, because the error branches never trimmed and the exception message should stay byte-for-byte the same.

There are a few edge cases. A null stream must still lead to a disconnect and an empty message. An IOException in the middle of a read leaves the stream unclosed and skips disconnect, as the current code does, since there is no try/finally there either. I am keeping that behaviour as it is and not changing it quietly inside a refactor. The helper declares IOException. Both enclosing methods already call getResponseCode and write to the output stream, so they probably already handle or declare it, but I still need to check the callback method's surrounding try block. ByteArrayOutputStream and InputStream imports stay in use through the helper.

A test should use a stubbed HttpURLConnection, or a local server, to cover four cases. On HTTP 200 with padded XML, the reader must get the trimmed text and the synchronous call must return INDEX. On a non-200 status with an error body, the ConnectException message must equal the body untrimmed, through both the callback and the thrown exception. When the error stream is null, the message must be empty. In every case disconnect must be called once.